Two Robolectric test classes, MainScreenTest and InterstitialTest, each carry an identical private helper that opens the side menu of MainActivity, taps an item by its text, and returns the activity that started. I want one shared version in the common test utilities so the copies can't drift apart.

Today each test class defines its own private tapMenu(String) over its own main field. It clicks main.menuButton, finds the item in main.menuLayout with AppStart.withText, clicks it, and returns shadowOf(main).getNextStartedActivity(). AppStart already holds static helpers like withText and idleUntil that both classes import, so a static method there is the natural home. A static helper has no test instance field to use, so it takes the MainActivity as a parameter. The other choice, a shared base test class, would tie the tests to one inheritance chain for a three-line helper. The body stays exactly the same, including returning null when no activity starts, because InterstitialTest asserts null while an interstitial dialog is showing.

AppStart needs an import for MainActivity. Probably shadowOf and Intent are already available there, but I need to check that. Every call site in both classes changes to tapMenu(main, item). InterstitialTest no longer uses withText directly, so its static import becomes tapMenu instead, while MainScreenTest keeps withText and adds tapMenu. The existing tests are the check: they should behave exactly as they do now.